The Epoxy data-binding models bind their layout variables through hardcoded integer ids: 64 for downloadable, 39 for clickListener, 137 for opening, plus others for label and service. These numbers only hold as long as the generated id assignments stay exactly as they are now. If a layout variable is added or renamed, the ids can shift. The models would then silently set the wrong variable or throw IllegalStateException at bind time. The models should keep working when the binding variables change.

Right now DownloadableItemModel's setDataBindingVariables passes the literal ids 64, 39 and 137 to setVariable. It throws IllegalStateException when setVariable returns false. The diffing overload reuses the same literals when downloadable or opening differ from the previous model. It also reuses them when clickListener flips between null and non-null. Those numbers are probably positions in the generated BR class, which can renumber whenever any binding variable in the module changes. When that happens a literal either matches nothing, and the model throws, or matches a different variable, and the model silently binds the wrong value. The fix is to reference the generated BR.downloadable, BR.clickListener and BR.opening fields. The compiler then resolves whatever id the build produces. I'm not building a runtime lookup or a local constants table, because that would just duplicate the fragility.

The same literal 39 for clickListener appears in many sibling models, along with 114 for label and 161 for service. All of them need the same swap, and I still need to check that each file can resolve BR, through its package or an import. The comparison logic stays as it is: presence-only checks for listeners, null-safe equals for the others. The comments that cite numeric ids become stale and still need updating. A test should bind each model against its real layout and check that setDataBindingVariables does not throw. It should also check that a changed downloadable or opening value gets pushed into the binding.